An e-mail account set up from the multi-recipient share flow can't be used afterwards when sharing an album by e-mail from its page. Mail from there should go out through that same account without setting it up again, since users expect one e-mail setup to serve everywhere.

Right now `Share.emailBind` copies every key of the account, password included, straight into "email_config" once sign-in succeeds. The sending code in `Share` reads the keys back unchanged. MailSetting, though, keeps the password Base64-encoded. So the album page's ShareEmailActivity, which probably reads the config the same way MailSetting writes it, likely decodes a plain password into garbage and can't authenticate. I'd rather match MailSetting's format than add a second format or teach every reader to guess which one it has. That means encoding in `emailBind` after copying the keys, and decoding in `Share`'s own send path so it still works. I still need to check that nothing else reads "email_config" and expects a plain password.

For the test, I'll extend the existing services-jobs scenario. After binding and reopening the address picker, it should open ShareEmailActivity with an album name and URL, type a recipient, and press share. Then it waits until the test SMTP server receives a message and checks that the recipient matches. The `smtp.stop()` call has to move to the end, after this send.